The chat screen's coroutine classes, ChatStateRefresher among them, check the incoming Result through the unclearly named helper `w6.c_2.W`. Readers cannot tell what that call does. They should use the standard Kotlin call that rethrows a failed Result, with unchanged behaviour, so the code is readable and uses library code.

ChatStateRefresher.invokeSuspend starts by passing its result to `c_2.W` before it reads the current contact state and redraws the toolbar. From where it sits, at the top of a SuspendLambda's invokeSuspend, that call probably does what `ResultKt.throwOnFailure` does: it rethrows if the resumed value is a failure. The name hides that intent. I want to call the standard `kotlin.ResultKt.throwOnFailure` directly rather than rename or wrap the unclear helper, because the standard call is what readers expect in this position.

The same pattern repeats in many sibling classes: SocketRespHandler, MenuRefreshCoroutine, the ResultCallbackCoroutine variants and others. Several of them also use `app.notifications.i_2.d` where `Intrinsics.areEqual` fits, so I am updating them together. I also add the `BuildersKt` import alongside.

I still need to confirm that `c_2.W` really is throwOnFailure and has no extra side effects. A test should check that a failure Result makes invokeSuspend throw, and that a success Result still refreshes the toolbar.